Exporting the checked page as an image from the work-check screen is unreliable. After the one-second wait, the page is laid out and drawn into a bitmap from a background thread. Android views must only be touched by the thread that created them. Doing this off the main thread can throw, give a partial or corrupted image, or leave the on-screen view in an odd state. The export should produce the full page at the view's width and correct aspect ratio, and should hand the bitmap on as it does today, without touching the view off the UI thread.

Right now a background Thread sleeps for 1000 ms and then does the rendering on that same thread. It reads checkView.wrapData.imageW and imageH, takes checkView.getWidth(), and computes bitmapHeight as imageHeight * bitmapWidth / imageWidth. It creates an ARGB_8888 bitmap, fills it white, and calls checkView.layout(0, 0, bitmapWidth, bitmapHeight) and checkView.draw(canvas). Last, it sends the bitmap through handler.sendMessage. The layout and draw calls mutate and render a view that belongs to the main thread. That is the cause of the problem, and reading getWidth and wrapData from another thread is also unsynchronized.

The smallest fix is to keep the sleep on the background thread and post all the view work to the main thread through the existing handler, using a lambda that does everything from reading the dimensions through sending the message. Another option is handler.postDelayed(…, 1000), which would make the thread unnecessary. I am leaving that for now so the change stays small and the structure stays familiar. The message is still sent from inside the posted block, so handleMessage should see the same obj as before. The handler is probably created on the main looper; I still need to confirm that, or the post gains nothing. I also need to check what handleMessage does with the bitmap, in case it expects work to happen off the main thread.

Edge cases stay as they are. If imageW is zero, the division by imageWidth throws, now on the main thread instead of the worker, so a crash would take down the UI. The InterruptedException catch still covers only the sleep. A test should show that layout and draw run on the main looper and that the bitmap height keeps the ratio, for example 1080 for a 1000 x 1500 page at 720 px.